The ranking screen still shows and hides its loading indicator through the old showProgress/hideProgress calls on the base fragment. The rest of the fragments are moving to the base fragment's renamed host entry points for the same indicator. This screen should use those too, so the indicator behaves as it does elsewhere and nothing depends on the old names.

Each of getData and getMoreData in MyBoardRankingFragment calls showProgress right before posting its request. Both callbacks then call hideProgress: on success it comes after the JSON parsing and its try/catch, inside the enclosing block, and on failure it is the first statement. The base fragment is probably replacing these two methods with the host entry points hostActionI (show) and hostActionJ (hide), and the other fragments are switching to them at the same time. So I'll make the same one-for-one swap here instead of adding a local wrapper or keeping the old names around as aliases. Aliases would leave two ways to do the same thing.

I'm keeping the placement of every call exactly as it is. The success path only hides inside its inner block, and I'm not changing that scope as part of a rename. The getData null check on apiClient and the getMoreData assumption that apiClient already exists also stay untouched. I still need to look at BaseFragment, and any other subclasses, to make sure no caller of the old names is left. A test should check that each request shows the indicator once and hides it on both success and failure, for the first page and for the next page.